Component lifecycle is called wrongly in two places. When two async loads race for the same key, the instance that is already cached gets onCreate a second time. Also, injecting a component calls onCreate before the injection checks run, so a component whose injection fails still gets created. onCreate should run exactly once, and only for a component that is actually registered.

In the async load path, the map step looks up mComponentById by key. If another load already cached an instance, it returns that one and drops the new one. The doOnNext that follows cannot tell the two cases apart. It resolves an OpenContext (bound, else Activity-held, else null outside debug builds) and calls onCreate unless a debug build throws for lack of both, so a cached, already-created component is created again. I need to carry out of the map step whether the returned instance came from the cache. A one-element boolean array captured by both lambdas is the least invasive way to do that inside the existing chain. Wrapping the value in a pair type would mean reshaping the stream. Since the flag lives per call of this method, concurrent loads don't share it. When the flag is set, doOnNext returns early and the instance still goes downstream.

In injectComponent(IComponentized), onCreate runs first and the two-argument overload runs afterwards. That means a rejected component has already been created. I'll call the overload first and invoke onCreate only when the result equals SUCCESS, then return the result unchanged.

Tests should check three things. Two concurrent loads of the same key trigger onCreate once, and both subscribers get the same instance. A failed injectComponent never calls onCreate. A successful one calls it once, after registration.